When a corner radius is set on GlideImageView, images get rounded corners but are no longer center-cropped. They fail to fill the view the way they do with no radius. Rounded images should be both center-cropped and rounded, so that both cases look consistent.

Right now, when `corner > 0`, the options are built by calling `centerCrop()` and then chaining `transform(RoundedCornerTransform(corner))`. In Glide, `transform(...)` probably replaces any transformation already set, rather than adding to it. So the center crop is dropped and only the rounded corners apply. That matches what we see: the corners are rounded, but the image is not cropped to fill the view. The branch for `corner` of zero or less uses plain `centerCrop()` and stays as it is.

I am passing both transformations to one `transform` call, `CenterCrop()` first and then the rounded corners. Glide runs them in that order. This also puts the rounding on the cropped bounds, so the corners line up with the view's edges. Adding `RoundedCornerTransform` in a separate `transform` call would still overwrite the crop. The only other change is importing `CenterCrop`. A test should check that, with a positive corner, a non-square image fills the view when cropped and has rounded corners.